Several RTC methods exposed to JavaScript misbehave. startPreview and stopPreview accept a callback but never call it, so JS cannot learn the result. setLiveTranscoding always reports a bare 0, whatever the engine returns, and that value does not match the { code } object the other methods send. addPublishStreamUrl and startAudioRecording fail when the caller leaves out the optional "transcodingEnabled" or "quality" field. These methods should report the engine's real return code in the usual { code } shape, and missing optional fields should fall back to defaults.

Right now startPreview and stopPreview store the engine's return value in ret and return it, but they never invoke the JSCallback they are given. Elsewhere in this module, for example in startAudioRecording, the result is a JSONObject with a "code" key. I'll make all three paths build a JSONObject, put the engine result under "code", and pass it to invokeAndKeepAlive. startPreview and stopPreview keep returning ret as well, so synchronous callers see no change.

The failures on missing fields come from unboxing. arg.getBoolean("transcodingEnabled") and arg.getInteger("quality") return wrapper objects. When the key is absent, assigning that null to a primitive boolean or int throws. sampleRate in the same method already uses getIntValue. I'll use getBooleanValue and getIntValue, which probably return false and 0 for a missing key. I could write explicit null checks with my own defaults, but matching the sampleRate style is simpler. It also means a missing quality reaches the engine as 0. I should check that 0 is a valid quality value there.

Tests should check these points. startPreview and stopPreview each invoke the callback once, with { code } equal to the engine result. setLiveTranscoding passes through a nonzero engine return value. addPublishStreamUrl without "transcodingEnabled" and startAudioRecording without "quality" complete normally and still report a code. The tests should also check that the existing empty-URL branch still reports -1.